When a post row in the feed is scrolled away and reused for another post, it keeps listening to the likes of the post it showed before. The row can then show the wrong like state or count. Listeners also pile up as the user scrolls. Each row should follow only the likes of the post it currently shows.

In `Post_Adapter`, `updateLikes(id, documentSnapshot)` attaches a snapshot listener to the `likes` subcollection under `board/{id}`. The returned registration is thrown away. RecyclerView reuses view holders, so each bind adds one more live listener, and the old ones never detach. A recycled holder can then get callbacks from the previous board's likes. Those callbacks probably write that stale state into the row's like views, and every extra listener costs reads and memory.

The fix is to keep the `ListenerRegistration` as a field on the holder. At the start of `updateLikes` I remove any earlier registration, then store the new one. The null check covers the first bind. I keep the change inside the holder rather than tracking listeners per position in the adapter, because ownership follows the view, which is what gets reused. I still need to check whether removal should also happen in `onViewRecycled` or when the adapter is detached, so the last listener does not outlive the screen. A test should rebind one holder to two boards, change the first board's likes, and assert the row does not update.